The recharge history screen no longer fits the list framework it lives in. The fragment is already a BaseListFragment working with app.model2.Recharge and expects a BasePagingViewModel. The view model, though, still extends the old ListViewModel, uses the old Recharge data class and fetches pages through the injected ApiService. Port the recharge list view model to the current paging base and model so the screen builds and pages orders as before. Keep the page size, the time-range filter and the reload after login.

Right now RechargeListViewModel extends ListViewModel<Recharge> with a page size of 20. It takes an ApiService and an AppExecutor in its constructor, and loadPage calls apiService.getRechargeHistory(page, 20, startTime, endTime). It also adds its login-success RxBus subscription to disposables and overrides convert. The fragment now treats it as a BasePagingViewModel<Recharge, Recharge> over app.model2.Recharge, so the view model has to move onto that base. The base probably names its hooks differently: convert becomes transform and disposables becomes compositeDisposable. The model import changes to app.model2.Recharge.

For the data source I plan to call ApiManager.appService.getOrders with the same page, 20, startTime and endTime, not keep the injected apiService. That means the primary constructor only needs the Application. Whatever builds this view model through the graph still passes three arguments, so I'll keep a secondary constructor that accepts ApiService and AppExecutor and delegates to the single-argument one. The extra arguments go unused. The comment that ties the page size of 20 to the base-class argument still applies: both values stay 20. transform keeps passing rows through unchanged.

The adapter and fragment change alongside this. RechargeListAdapter moves onto BaseListAdapter and ItemSectionBinding, and the fragment switches from RecycleRecordAdapter to RechargeListAdapter and gets a ViewModelProviderFactory field. A test should check that loadPage forwards the page and both epoch-second bounds to getOrders with a size of 20, and that a login-success event triggers loadInitial. Whether getOrders returns Single<List<Recharge>> with the same fields as getRechargeHistory still needs a look.